After a matching question (types 11 and 12) is answered, its rows still accept new choices. Answered rows should be locked so the graded answer cannot be changed afterwards. A test should confirm the radio buttons in an answered row are disabled.

Right now PeiWuAdapter only locks a row while building it for the first time, and only when selectedIndex is above zero. It does this by walking the direct children of brg_peiwu_rb before the RadioGroup for that row has even been created. The real choices live inside that RadioGroup, which probably ends up as the first child of brg_peiwu_rb, so they never get disabled. Rows that come back from viewCache skip the check entirely. I will move the lock so it runs after the build-or-cache branch, on every row that is returned, and have it target the buttons inside the RadioGroup rather than the container.

In ExamMainTest, next to the existing checks on the answered view, I will add an assertion for types 11 and 12. It takes row 0 of the wrong-answer view, goes to the first child of brg_peiwu_rb as a RadioGroup, and asserts that its button at index 1 is not enabled. That covers the button level the old code missed. Because the check reads a row after the sheet has already been answered, it probably also exercises the cached path.